Child scopes of the study detail component (image detail, comments, split) look up several shared bindings by type-specific names that the component does not expose today. The component should offer those names so these scopes can resolve each dependency from their parent instead of failing or re-providing it.

StudyDetailComponent already exposes each binding under one accessor name, such as getExamTypeStore, getPhotoStore, getAccountProvider, getNavigator and getFileStore. It also has default methods like getUserRepository that simply return getSessionManager(). The child scopes ask for the same objects under other names and types: ShareInteractor, OlympusRepository, UpgradeToastAnalytics, ImagingPresetSource, AccountPageFactory, ToastHelper, ActivityRouteHolder, PagingPresenterFactory, a CachePair study stream and an ActivityColumnCounter for capture preview sizing. Without those accessors the lookups have nothing to bind to.

I'm following the existing alias pattern and adding default interface methods that return the existing getters. That keeps a single instance per binding instead of registering a second provider that could drift from the first. This relies on each returned object also being of the requested type, which the compiler checks. I'm assuming each is the only binding of its type, and that still needs confirming. Some pairings, such as ToastHelper from getStudyStatusProvider, look odd and are worth a second look. A test should assert that each alias returns the same instance as its backing getter.